The launcher's test class has grown wordy and some of its checks are looser than they look. The permission check passes if the launcher asks for extra permissions. Only the first two map-like screens are checked for carrying a position, so a screen that wrongly gets lat/lon goes unnoticed. The distance check rules out just one exact string. The filter screen's child count is only checked after a loop that already depends on it. I want the same behaviour covered with less code and stricter, order-sensitive assertions, so that regressions fail clearly.

Right now the class carries a fair amount of scaffolding. `start` returns the activity even though every caller uses the `list` field. There are two database helpers: `sql` opens the database read-write for a single statement, and `rows` opens it read-only for a single query. The export test therefore builds four query strings and concatenates four `rows` calls three separate times. `readAll` and a local `ContentResolver` add more lines. Several assertions are written as `assertEquals(null, …)`, which hides their intent.

The looseness is the bigger problem. `allowPermissions` uses `containsAll`, so a launcher that asks for extra permissions, or asks in a different order, still passes. I want `assertEquals` on the exact list of fine location followed by write external storage. For the grant results I can pass `new int[2]`, because `PERMISSION_GRANTED` is 0; that removes the `PackageManager` import and the fill loop. In the menu test, `if (i < 2) assertTrue(lat && lon)` only checks the positive side. Writing `assertEquals(i < 2, hasExtra("lat") && hasExtra("lon"))` also pins down that the later screens get no position. For distances, `assertNotEquals("\u00a4 0 m", …)` would still pass if the row read "0 m" with some other prefix. Checking that the text does not end with " 0 m" is the real claim. In the filter test, the check that there are 22 children belongs before the loop that steps through them in twos, so a changed layout fails on the count rather than somewhere inside the loop.

For the database helpers I'll merge them into a single `rows(String... queries)` that opens read-write and walks each query's cursor. The export test can then hold its four queries in one array and compare `rows(all)` before the export, after the deletes and after the re-import. The travel-bug setup also goes through `rows`. Because the helper steps the cursor with `moveToNext`, the update should run, but I still need to confirm that Robolectric's SQLite executes an UPDATE passed to `rawQuery`. The test's later expectations on GC1002 will show it if it doesn't.

The GPX time check currently loops over a `NodeList`. A plain-text version is shorter: strip every correctly formatted `<time>…Z</time>` element, then assert that no `<time>` remains. This relies on the export writing the elements without a namespace prefix.

Two removals need care. `fix` sets an accuracy of 5. Dropping it keeps the helper minimal, but I have to check that the tracker doesn't filter on accuracy, because the nearest-first ordering test depends on fixes arriving. The wide-screen test asserts `list.applyCorrections()`, which has nothing to do with opening a cache beside the list. I'll drop it, and any coverage it gave belongs in a test of its own.

For verification, every test in the class should still pass unchanged in meaning. In particular, the export round trip must give identical rows before and after, the flag-mode and wide-screen taps must start no activity, and the permission request must match the two permissions exactly and in order.